When syncing docalert images, an error partway through (while removing unused images or downloading new ones) leaves the images database open, because the close is skipped when an exception jumps to the catch. The database should always be closed, whether the sync succeeds or fails.

Inside the background task, I create an ImagenesDataSource, open it, call removeUnusedImages with the URL list, then loop to fetch missing images, and only after all that call close(). Every step in between can throw, and the surrounding catch(Exception) just logs "Error al intentar descargar las imagenes de las docalerts" and moves on. In that path close() never runs, so the database handle leaks and later opens may be affected. Moving close() into the catch block would not cover errors outside Exception and would also duplicate the call.

I'll wrap everything after open() in a try/finally, with close() in the finally. The outer catch stays as it is and still logs. If open() itself throws, nothing is opened, so leaving it outside the try is right. A test should make removeUnusedImages or the download throw and check that close() is still called and the error is logged.